In the layers panel's 本地影像 grid, tapping a local tile package or a group of them should switch it on or off on the map straight away. Today the tap changes the layer's visibility, but the map picture does not seem to follow at once: the tiles appear or disappear only after some later redraw. People expect an immediate response when they toggle imagery, so the visible map should match the grid's state as soon as the tap is handled.

In the click handler, a group item loops over its tile layers and calls setLayerVisible with a name and a boolean. A single layer item reads the current getLayerVisible state and flips it with the same two-argument call. This happens in both the branch where groups come first and the branch where there are no groups. That call changes the visibility flag, but it probably does not make the tile picture redraw. The comment after the branches says the refresh that follows redraws the map, and that the XML is saved only when data is loaded. So a toggled package likely stays on or off screen until something else forces a tile render.

The tile layer manager seems to have a three-argument form whose extra boolean asks it to act on the change right away. I still need to check its exact meaning. I mean to pass true at all six call sites so group and single toggles behave the same. I prefer this to adding a separate redraw call after the loop, because the manager then handles its own tile refresh. I also need to confirm that calling it once per layer in a group does not cause costly repeated renders.

A test should copy a small package onto the device and centre the map on one of its tiles. It then taps the first grid item and checks that the tile's colour appears at the centre of the rendered tile bitmap. A second tap should make that colour go away, with both checks waiting only a bounded time.